FriendRepository declares its observe methods with return types that are unclear names imported from kotlinx.coroutines.flow: u0_2 for observeFriendList, observePendingRequests and observeBlockedFriends, and l0 for observeFriend and observeFriendCount. These do not name anything a reader or implementer can recognise. The interface should declare these methods with the standard coroutines flow types, so callers and implementations can see what they return, and so it matches the other repository interfaces that already use those types.

Today FriendRepository imports u0_2 and l0 from kotlinx.coroutines.flow and uses them bare, with no type arguments. observeFriendList, observePendingRequests and observeBlockedFriends return u0_2. observeFriend and observeFriendCount return l0. observeFriendRequestList already returns Flow<List<UserPosts>>, and the other repositories I'm touching use StateFlow or Flow. NotificationRepositoryImpl assigns pending.asStateFlow() to a u0_2<SpotifyLoginRequest?>, which tells me u0_2 stands for StateFlow. No usage of l0 appears elsewhere, but from its place in kotlinx.coroutines.flow I take l0 to be a plain Flow.

I'll map u0_2 to StateFlow and l0 to Flow. Flow is already imported, so I add one import for StateFlow. The hard part is the element types. The lines here show no type arguments, and I don't want to guess list or entity types I can't confirm. So I use star projections, StateFlow<*> and Flow<*>. That is honest about what is known and stays source-compatible for callers that only collect. Exact element types are worth a follow-up once I've checked the implementations. The observeFriendRequestList signature stays as it is.

Whatever class implements FriendRepository probably needs its overrides updated to the new return types, and I still need to find it. Any caller that relied on the old type's members needs a look too. Then the check is that the module compiles, and that a fake or the real implementation still satisfies the interface. A small test can collect observeFriendList and observeFriend from a fake and assert that the emitted value matches what the fake emits.